The file-operation tasks, the Dropbox loading tasks and the file list fragment all look up their user-facing strings through a separate `StringIds` holder rather than through the app's generated `R.string` resources. This indirection makes it harder to see which resource a message uses. It can also drift out of step with the real resource table. The wanted outcome is for every progress title, progress message and toast in these classes to refer directly to the standard Android string resources. What the user sees should be unchanged: deleting, extracting, copying, please wait, file open failed and operation cancelled.

Right now `FileOperationTask2` chooses its progress text from the mode. The delete mode, mode 0, gets `deleting`. The extract mode, mode 1, gets `extracting`. The Dropbox copy mode, mode 2, gets `copying`. Each value is stored in `messageResId` and resolved later through `getResources().getString(...)`. In mode 2, `onPreExecute` builds a horizontal ProgressDialog with the copying message. Every other mode uses `ProgressDialog.show` with a `pleaseWait` title. When an operation fails or is cancelled, the toast text is `fileOpenFailed` or `operationCancelled`. All of these ids come from `StringIds` and not from `R.string`.

The fix itself is simple. Each `StringIds.x` reference becomes `R.string.x` with the same name, so the key each call picks stays the same. I considered keeping `StringIds` as a thin alias of `R.string`. I decided against it, because the point is to drop the indirection, and an alias would keep two sources of truth. These values are passed as plain int resource ids to `getString` and `showShortToast`, and those calls already expect an `R.string` id. Only the source of the constant changes. No control flow or mode logic changes.

Across the codebase this has to happen in every class that reads these ids. That includes `FileOperationTask` (backup, restore and load messages and toasts), `FetchFileTask` and `LoadItemsTask` (the `dropbox` title, the `loading` message and `load_error`), and `FileListFragment` (search label, send chooser, rename, move and free-version toasts). Each of these files needs `R` to resolve. Since `R` is used without a qualifier, it probably resolves through the package or an existing import, but I still need to check that in each file. Every name used here must exist in strings.xml, for example `pleaseWait`, `operationCancelled` and `load_error`. Whether `StringIds` can then be deleted depends on whether any remaining references are left elsewhere in the project, and that needs checking before removal.

For testing, the main protection is compilation: a missing resource name fails the build. Beyond that, I want a check that `FileOperationTask2` in each mode shows the same message text as before: deleting for mode 0, extracting for mode 1 and copying for mode 2. The check should also confirm that cancellation still shows the operation-cancelled toast.